CodedRunnable is hard to read and maintain. Its four public fields are named a, b, c and d, so every case in run() and every constructor has to be decoded against a doc comment to learn which value is the action selector, which is the int argument and which are the two objects. That makes the argument-order trap between the two constructors easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged. The file should also follow the callback type's new name, which the tabs callback holder already uses, so that the project compiles.

Right now CodedRunnable stores an action selector in a, an int argument in b, and two objects in c and d. run() switches on a and casts c and d to whatever that action needs. In case 0 it is a ResultRegistry and a TaggedDelegate. In case 3 it is a String message and an Activity. In case 6 it is a SystemForegroundService and a Notification. The default case takes a TabsCallbackHolder and a Bundle. b is used as the request code, the result dispatch code, the bottom sheet state, the toast duration, the typeface style or the notification id. The class doc comment maps these letters to roles, and so do several inline comments. That mapping is the only thing stopping a reader from confusing c with d.

The names carry no meaning, and that is the whole problem. The constructor comment already describes the fields as kind, first, second and code. So I will take those words as the field names. Then the constructor comment reads directly against the fields, and the class comment can say "kind selects the action" with no translation step. I am not changing any behaviour. Every case keeps the same casts, the same calls and the same argument order. Only the identifiers change.

I thought about one alternative: splitting the class into one Runnable per action, which is what the switch suggests. That is a much larger change. It would touch every construction site and is not needed to fix readability. Renaming in place keeps the public shape: one class, three constructors and the same parameter orders. That matters because the two four-argument constructors differ only in where the int sits, (first, code, second, kind) against (second, first, code, kind). Overload resolution depends on that position. I leave both signatures alone and only make sure each body assigns to the matching renamed field. The second constructor assigns second, then first, then code. The BottomSheetBehavior constructor hard-codes kind as 2.

The comments need the same treatment. In case 2, "the sheet (this.d)" becomes this.second, and "state b" becomes "state code". The notes on the toast duration and the notification id switch to code. If I miss one, the comment will point at a field that no longer exists.

The fields are public, so any code elsewhere that reads .a, .b, .c or .d on a CodedRunnable will stop compiling. I still need to search the project for those accesses and update them. Separately, the tabs callback holder now declares its callback as com.inmobi.media.f5 rather than f5_2. The default case reads that field into a local variable and calls onNavigationEvent(code, bundle) on it. So the import and the local's declared type must both follow the rename, or this file will not build. I will also want to confirm that f5 still declares onNavigationEvent with an int and a Bundle.

For tests, I want to pin down that each constructor puts its arguments in the right fields. The (first, code, second, kind) and (second, first, code, kind) forms should produce the same field values for the same logical inputs. The BottomSheetBehavior form should yield kind 2, with the behavior in first and the view in second. For run(), the most useful checks are on a few representative kinds. Case 0 should drop the result when the request code has no key. Case 1 should dispatch with result code 0 and the exception in the extra. The default case should forward code and the bundle to the callback unchanged.